The progress dialog that shows a custom message does not look like the app's other progress dialog. It builds its own spinner, text colour, padding and white box, so its appearance drifts from the standard progress dialog whenever that one is restyled. It also accepts a layout inflater that it never uses. I want it to use the same layout as DialogHelper's progress dialog, with that layout's text replaced by the given message, while staying as wide as the screen less 30 dp. That keeps both dialogs consistent.

Right now the CustomProgressDialog constructor assembles its whole view in code. It makes a horizontal LinearLayout with 20 dp padding and a white background, adds a ProgressBar, and adds a TextView coloured #222222 with 16 dp left padding. That TextView becomes messageView. The inflater argument is never used. The result only imitates DialogHelper's progress dialog, and every colour and spacing choice is duplicated by hand. Any change to the real layout has to be copied here, and that copying is probably already out of step.

I could tune the hand-built values to match more closely, but that keeps the duplication. Instead I'll inflate the shared progress-dialog layout with the inflater the caller already passes in, and look up its message TextView as messageView. I inflate with a null parent, so the layout's own root parameters are dropped. That doesn't matter, because I keep passing explicit LinearLayout.LayoutParams to setContentView: width is screenWidth minus 30 dp, height is wrap content. setMessage keeps writing to messageView, so callers need no changes. The Color, Gravity and ProgressBar imports go away, and R and View come in.

The main risk is the lookup. If the layout has no TextView with the id I use, findViewById returns null, and the first setMessage call will crash. I still need to confirm the layout defines that id and that it really is a TextView. A test should create the dialog and call setMessage, then check that the message text appears in the inflated view. It should also check that the content width is still the screen width less 30 dp.